The follow-item binding does not match the user-item base binding it extends. It stores and reads the view model under a field name that the base class probably does not declare, so the class fails to build. The item's view model should be stored and read through the base class's own field.

Right now setViewModel in FollowItemBinding2 assigns the incoming SearchUserItemViewModel to mViewModel. executeBindings also copies mViewModel into a local named viewModel before testing dirtyFlags & 0xff. The base class, UserItemBinding2, probably declares the field as viewModel. Sibling bindings are being brought in line with the names their own bases use, some one way and some the other. The fix is to rename both references here rather than add a new field in the subclass. A duplicate field would hide the base one, and anything in the base class that reads its own field would never see the view model.

The synchronized block that sets the 0x40 bit stays as it is. The local in executeBindings has the same name as the field, so I need to make sure its initializer still picks up the field and not the local itself. A compile of this class, together with the other bindings built on the same bases, should pin that down. I should also confirm that the follow view still rebinds after a view model is set.